Reading the latest toast's text in our Robolectric tests is copy-pasted into several test classes. Each copy idles the main looper and falls back to the toast's own view when utilcodex's ToastUtils shows a custom view. At least one test skips the helper and searches the toast view for fixed text by hand. One shared way to read toast text is wanted, so the fallback logic lives in a single place.

Right now DossierOneTest and DossierPatientsTest each have a private toastText(). It idles the main looper, returns null when ShadowToast has no latest toast, and otherwise returns ShadowToast.getTextOfLatestToast(). When that is null, it takes the first shown TextView in toast.view through Screens.shown. DossierFilesReportTest does not use this helper. It looks for "删除成功" in the latest toast's view with Screens.text. The need for the fallback is real: ToastUtils posts its toast and draws it in a view of its own, so the plain text getter can come back empty. The problem is only that the logic is duplicated.

Screens already holds shown, find and text, so the natural home for the helper is a public toastText() on Screens, with the same body as the copies. I'll delete both private copies. DossierOneTest then imports Screens.toastText and no longer needs its ShadowToast import. DossierPatientsTest calls Screens.toastText() at every assertion, including inside the waitUntil condition. DossierFilesReportTest compares Screens.toastText() to "删除成功". That comparison is stricter than the old check: it needs the first TextView to match exactly, where the old check accepted any matching TextView, which is worth confirming. The existing assertions themselves are what pin the behaviour down.